Several of this player's `Player` methods do the wrong thing. `seekTo` does not seek, and seeking only works through `addTimeListener(mode, position)`. `addStatusCallback` removes the callback it is given, and `removeStatusCallback` registers one. Callers, including our own test, have to call the wrong method to get the behaviour they want. Each method should do what its name says, and `seekTo(position)` should jump to that absolute position.

The bodies in `MediaDeviceImpl` sit under the wrong overrides. `addTimeListener(type, position)` calls `media.seek`, with ABSOLUTE when the type is `TrackListener.Absolute` and RELATIVE otherwise, null included. `seekTo(interval)` holds the body whose javadoc talks about an interval, which is probably the time-listener registration. The callback pair is swapped the same way. `addStatusCallback` calls `listeners.remove(callback)` and then `configureDeviceInfo`. `removeStatusCallback` holds the registration path through `getDeviceInfoIfNew`, whose comment explains the guard against adding the remote callback twice. The cause is mismatched signatures, not faulty logic. So I'll swap the signatures onto the right bodies and leave the bodies as they are.

I could add a `seekTo` that just delegates with `Absolute`, but that would leave `addTimeListener` and the callback pair still wrong. `seekTo` takes only a position, so it should always seek with `PathType.ABSOLUTE`. The type-to-mode mapping and its null comment then go away. One consequence is that relative seeking is no longer reachable through this class; I think that is acceptable because the interface doesn't offer it. Any caller that relied on the swapped behaviour needs a look. The player test that used `addTimeListener(PlayerEvents.TrackListener.Absolute, 30_000L)` as a seek should call `seekTo(30_000L)` and drop the `PlayerEvents` import. It should still check that `position` reads 30_000 afterwards. Ideally a test also checks that adding and then removing a status callback registers it and then stops delivering to it.